The profile screen formats the user's height through an unclear helper, `r.s`, that comes from the `kotlin.jvm.internal` package. The same helper shows up at other string-to-number conversions. The height text should instead come from a plain, readable conversion of the stored stature string, and a missing or malformed value should give a predictable result.

In `MineFragment`, the user info observer currently fills `tvSex` by passing `it.stature` through `r.s(...)` and then into `UnitFormatter.formatHeightFeetInches`. `r` is imported from `kotlin.jvm.internal`, which application code shouldn't depend on. Its exact behaviour on null or bad input is unclear. I'll parse the string inline with `it.stature?.toFloatOrNull() ?: 0f`. A null, empty or non-numeric stature then becomes 0f rather than whatever `r.s` did, and a valid string like "170" still parses to the same float. Once this is done the `kotlin.jvm.internal.r` import is unused, so it goes.

I'm not adding a shared helper. The same replacement happens in other files: distance gets a float parse in `MixedIndexedClickListener`, and the weather fields get an int parse with a 0 fallback in `UiUpdateFunction1`. Each call site stays self-explanatory that way. Tests should pin a valid numeric stature, plus null and garbage input giving the 0f formatting.